In the splash activity, the connectivity helper is stored in a field named `cd`, which says nothing about what it holds. Part of a wider readability cleanup of cryptic names across the app, it should get a name that reflects its type and purpose. Behaviour must not change.

Today the splash screen keeps a `NetworkUtil` in a field called `cd`. When the alert dialog is non-null, that branch creates it with the application context and calls `isConnectingToInternet()`. If a connection is present it starts `SplashTimeout`; otherwise no request is made. The name `cd` is opaque, so I'm renaming it to `networkUtil`, matching the type, as the other fragments are getting clearer names (`menuButton`, `searchQuery`, `bitmap`). I'm only renaming it, not restructuring. How the object is created and the connectivity call stay exactly as they are.

The field has no access modifier, so it is package-visible. I still need to search the rest of this file and the package for any other use of `cd` and update it, or compilation breaks. There's no new logic, so no new test is needed. Building the project and checking that the splash still proceeds or stops based on connectivity is enough.